The file helper class leaks file handles. When copying a file fails partway, for example on a read or write error or when the target cannot be opened, the input and output streams are never closed. Encoding detection never closes the file it opens at all, whether it succeeds or fails. On Android, repeated calls can exhaust file descriptors and keep files locked. Every stream these helpers open should be released on every path, with no change to their return values.

In the copy routine, both streams are declared inside the try block and closed only at the end of the happy path. If any exception is thrown, the catch swallows it and the streams are abandoned. That includes the target stream failing to open after the source is already open, and a failure in read or write. In detectFileEncoding, the BufferedInputStream over a FileInputStream is never closed: not on success, not on the early return in the catch, and not on the final return. I'll hoist the stream variables out of the try so they can be reached afterward, and add a small helper that closes a Closeable when it is non-null and ignores IOException. Try-with-resources would be cleaner, but it may not be available at the project's minimum Android API level. Adding a helper keeps the style of the existing code.

For the copy, I'll close both streams in the catch. The success path already closes them, and returnNumber stays 1 on any failure, as the comment requires. A stream that is still null because it failed to open must be tolerated, and the helper handles that. For detection, a finally block covers all three exits. Closing the buffered wrapper also closes the underlying file stream. Tests should check that a failed copy still returns 1 and releases its handles, and that encoding detection returns the same values as before.